Some local variables in the RPA system-parameter form plugin have misleading or misspelled names. The params-record array is spelled "rpacpParmas". The id generated for the new isc_database_link record is called "userExtId", although it has nothing to do with a user extension. These names make the initialization and connector-setup code harder to read and review. Give them accurate names that describe what they hold, with no change to behaviour. This is part of a naming cleanup across the rpacp form plugins.

The initialization handler loads the rpacp_params records with billno "01" into an array named rpacpParmas, which is a typo of "Params". If that array is empty, the handler shows a tip notification and returns. Further down, it reads isrpapublickey from the first element to encrypt the request. The connector setup creates a new isc_database_link DynamicObject when none exists. It generates an id with DB.genLongId("isc_database_link") and uses that id for both "id" and "masterid", but stores it in a variable called userExtId. The name reads like a leftover from user-extension code and could make a reviewer think the wrong id sequence is used. The sequence is actually correct for the link.

I'm renaming rpacpParmas to rpacpParams and userExtId to linkId. These are local variables only, so the rename has to touch every use inside each method: the length check and the later rpacpParams[0].get("isrpapublickey") call, and the two set calls for id and masterid. I'm not changing the entity name, the field list, the filter or the genLongId argument. The sibling plugins are getting the same treatment, with names such as aList, ValueResult, ENTITYNUMBER and pwncrypt, so I'm matching that lower-camel, descriptive style.

There's no functional change, so a compile plus the existing behaviour is what has to hold. Initialization should still stop with the "初始化失败" notification when no "01" record exists. When no link exists, the new link should still get identical id and masterid values. I'll grep the method for any remaining reference to the old names so nothing is left dangling.